The wait-to-unlock tests only drive FictionManager through its calls. Nothing checks that a guest who is waiting on a locked chapter can open the wait-unlock page from the shelf, see the book there, and return it through the page's edit mode. I want a test from the app's start that opens that page, finds the waiting book listed by title, then selects all, deletes and confirms. It should check that the book is gone and the remaining count is back to its maximum. Separately, the startup boilerplate copied into each payment-area test should be shared.

Today WaitToUnlockTest sets itself up by hand. It starts a ReplacementServer on port 0 and writes server_config_key and server_config_url into the STORE prefs through DkEnv. It calls StoreServerConfig.init and launches through AppHost. Then it waits until AccountManager2 holds an AnonymousAccount. Its waitFor helper idles the main looper up to 500 times with 20 ms sleeps and asserts at the end. CoinStoreTest carries the same block word for word, and PayJobsTest is moving to that start path as well. All three should start the app one way, so I'm pulling the start and the wait into a PayApp helper in the payment test package. It exposes PayApp.start(), a server to stop in @After, the main activity as main, and a static waitFor. CoinStoreTest also has a private balance query that PayJobsTest wants, so that moves onto PayApp too.

A shared base class is the other route. A helper object fits better here because each test class keeps its own @Before and @After, and CoinStoreTest still resets BillingClient.paidForTesting in teardown. Static imports of waitFor and balance keep call sites short. In WaitToUnlockTest I keep the private waitFor and have it delegate, so the existing tests don't change.

The new test needs a main-screen context to launch the page from. It adds a book with addBook("1001", "2", "Chapter 3", "The Lantern Keeper", "", cb) and records getMaxCount first. WaitUnlockController.launch wants a Context that can reach the ReaderFeature, so I take the tab bar view "surfing__surfing_navigate_view__tab" from app.main. I use its context rather than the application. For the source I pass a PageTrackNode("bookshelf"), matching the shelf header's entry. I then wait until ReaderFeature.getTopPage() is a WaitUnlockController. The feature comes from casting app.main to FeatureHost, which I still need to confirm the main activity implements.

The page opens on a countdown ViewPager2, "id_general_countdown_viewpager2", and the waiting list is probably on its second tab. So I set item 1 without smooth scrolling. Then I wait for "store__wait_unlock_item_book_title" to read "The Lantern Keeper", since the list fills asynchronously from the server.

Edit mode is the awkward part. The page has active subscriptions, probably a countdown ticker, that keep posting to the looper. While they run the UI never settles and clicks can race the refresh. I call finishActiveSubs() on the page and then AppHost.idle() before clicking. I need to check that this only stops the polling and does not tear down the views I'm about to click. The clicks are select-all ("personal__unlock_manager_view__select"), delete ("personal__unlock_manager_view__delete") and the confirm dialog's ok ("dkcommon__free_dialog_box__ok"). Each AppHost.click has to return true, so a missing or hidden view fails at the step where it happens.

The test should pin down what the user sees: the book is gone once the dialog is confirmed, and the allowance is restored. It waits for getBookByUuid("1001") to become null, because the return goes through the server. Then it asserts that getRemainCount equals the max recorded at the start. The existing return test already ends with the same remain-count assertion, so both paths check the count is restored and not just that the book is gone.